The settings activity has two fields whose names misdescribe what they hold. The field named `adLoader` holds the rate-the-app dialog, and `notificationManager` holds the app's general dialog helper that shows feature notices and the overlay permission prompt. Anyone reading the click handlers or the toggle callbacks is led to think ads or system notifications are involved when they are not. Rename these fields so each name matches the object it holds. Behaviour must stay exactly the same: no change to what is created, in what order, or when any dialog appears.

In `ActivitySetting`, the field `adLoader` is typed `RateAppDialog`. In onCreate it is constructed with the activity and immediately shown via `show(false, settingsStore, textStyler)`. The text-styling method calls its `styleTexts` behind a null check, and the rate card button calls `setExitMode(true)` on it. The field `notificationManager` is typed `AppDialogs`. It is built from the activity and `textStyler`. It shows feature notices from the smart charging and charging history toggles, both in the direct switch callbacks and in the click-handler branches, and it shows the overlay permission dialog when `AppUtils.canDrawOverlays` is false. Neither field has anything to do with ads or Android notifications. The names are simply wrong for what the fields hold.

That mismatch is the whole problem. "notificationManager" is especially misleading because it reads like the system NotificationManager service. A reader could reasonably go looking for notification channels or posting logic behind `showFeatureNotice`. "adLoader" in a class extending `BaseAdActivity` suggests it belongs to the ad machinery, which makes the rate-card branch and the styling null check confusing. I'll rename them to `rateDialog` and `dialogs`, names that follow directly from their types.

I considered narrower options. I could rename only `adLoader`, or rename `notificationManager` to something tied to one use like `noticeDialogs`. But `AppDialogs` serves both the feature notices and the overlay permission prompt, so a general name fits better than one tied to a single call. I'm also not touching the other loosely named fields like `settingsStore` and `textStyler`. They describe their roles well enough and are outside this task.

Everything that changes is inside this file. Both fields are private, so no other class can refer to them by name. Still, I should grep for the old names to catch any reflective or string-based access, though I doubt there is any. Every reference has to move together: the two declarations, the construction in onCreate, both toggle callbacks, the two matching branches in the click handler, the overlay permission path, the rate card button, and the styling method. The comment above the null check in the styling method names the field, so it must say `rateDialog` or it becomes stale. The comment in onCreate about the helper needing `textStyler` doesn't name the field and stays as is.

Ordering must not shift. `settingsStore` is still created before the dialogs. `dialogs` is still created after `textStyler`. The rate dialog is still created and shown before the font preferences and view binding that follow. The null check in the styling method stays too, because the comment says that method may run before onCreate creates the dialog. Dropping the check during a rename would add a crash risk for no gain.

Since this is a pure rename, there is no new logic to test. What matters is that behaviour stays the same. The project must compile with no remaining references to the old names. A smoke check of the settings screen should show the rate dialog appearing on entry as before, feature notices appearing when either charging toggle is switched on through the switch or through its row, and the overlay prompt appearing only when overlay drawing is not permitted. If there are instrumentation tests for this screen, they should pass unchanged. Any test that reaches these fields by reflection would need the new names.